The painter code has picked up several spots that are noisier than they need to be, and they make the drawing routines harder to read and review. The structure backdrop logic works on a needless alias of the structure name. The ruined-portal beam loop computes values it never uses. The mountain slope has a no-op division. The darken helper builds its target colour in a roundabout way. The tree spacing hard-codes the canvas width. I'd like these tidied so the code says what it means. Every rendered image must stay exactly as it is now.

Every item here is a readability fix, so my main constraint is that no pixel changes. I'll go through each spot and check that the simpler form computes exactly the same thing as what is there now.

In the structure scene routine, `String s = p;` only gives a second name to the same string. Every later use, from the `startsWith("village_")` checks and `substring(8)` to the `equals("ruined_portal")` test, the `replace("ruined_portal_", "")` call and the final `biomeKind(s)`, reads the same value through `p`. The `has(...)` helper probably checks `p` as well, so having two names for one value suggests, wrongly, that they could differ. I'll drop `s` and use `p` everywhere. The loop variable `int s` further down lives in a different method, so there is no clash.

In the receding beam frames loop, `x0` and `x1` are declared next to `s` but never read. The rectangles use only `cx`, `s`, `i`, `top` and `bot`. The expression `cx - 12 - i * -4 + i * 0` is confusing on its own, and as dead code it only misleads. I'll keep `s = 10 - i * 3` and remove the other two.

The mountain outline computes `Math.abs(x - cx) * (amp / 14 + 1) / 1`. Dividing an int by 1 changes nothing, and it breaks up the formula that the comment above describes. I'll delete the `/ 1`.

In `darken`, the lerp target is `0xFF000000 | (c & 0xFF000000)`. Masking `c` with `0xFF000000` can only set bits that are already set in `0xFF000000`, so the OR always gives `0xFF000000`. I'll pass that constant directly. The trailing `| (c & 0xFF000000)` that keeps the input's alpha bits stays. The result is bit-identical for every input, and the doc comment already speaks of blending toward opaque black.

The forest spacing uses `64 / count`. Elsewhere the code refers to the canvas size as `N`, for example the seabed row `N - 7` and `bot = N - 14 - i * 2`. The scaling doc maps output (127, 0) from canvas (x / 2, y / 2), which suggests `N` is 64. I still need to confirm that `N` really is 64. If it is, this is purely a rename of a magic number. If it isn't, tree placement would move, which I don't want. The comment about 9 trees giving 7 px and about `count` needing to be positive still holds.

I could just leave the `darken` expression alone, since it works. But its shape implies the target alpha depends on `c`, which is false, and the next person to touch it would have to prove that again. I won't change any method signatures or callers, and no other file should need edits. The right test renders a fixed set of scenes with a fixed seed before and after and compares the images pixel for pixel. The set should include a forest with several tree counts, a village, a ruined portal with and without a biome suffix, a mountain scene and an ocean structure. It also needs a direct check that `darken` returns the same values as before for colours with alpha 0xFF, 0x80 and 0x00 across several factors, so translucent input keeps its behaviour. Because the random calls in each routine stay in the same order, any mismatch points straight to a slip in one of these edits.